The view-binding classes look up their views through unclear helpers, `w1.c_2`, instead of ButterKnife's own internal utilities. This makes the bindings hard to read and tied to an opaque dependency. They should use ButterKnife's standard lookup helpers, so binding failures report clearly which field or method was missing.

SyllabaryActivity_ViewBinding fills vb_syllabary, tabLayout and adView from source. It uses `c_2.c(source, id, description, type)`, which has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. Its sibling bindings also use `c_2.b` for untyped lookups and subclass `b_2`, overriding `b`, as a click listener. Those line up with `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The classes already implement `butterknife.Unbinder`, so I'll call ButterKnife's internal helpers directly rather than keep a separate wrapper package. That way the behaviour follows the library the rest of the app binds through.

For this file only the import and the three field lookups change. The ids, the description strings and the target classes stay the same, so the error text still names 'vb_syllabary' and the others. The Teacher, Vocabulary and VocabularyDetail bindings need the same swap, including their listeners. After that I still need to check whether anything else references w1. A test should inflate each layout and confirm every field is non-null and of the right type, and that clicks still reach onClickRetry, onClickFeedback and onListen.